The menu adapter's item view holder still refers to the menu item model, the layout-inflater helper and the view-inflate helper at package paths that no longer hold them. Its image request manager, preload size provider and expand/collapse transition are typed with short names whose meaning is unclear. The file should compile against the current package layout and name the real Glide and AndroidX types, so readers can tell what the image loading and animation code actually does.

Right now ListMenuItemViewHolder takes `requestManager: k.g.a.j` and `menuItemImagePreloadSizeProvider: k.g.a.u.l<MenuItem2>`, and its lazy `transition` is built from `g.d0.c()` with a linear interpolator. The comment promises constant-speed expand and collapse, but nothing in those names says it is a transition, or that the two constructor types are Glide's RequestManager and ViewPreloadSizeProvider. The imports are also stale: MenuItem2 now belongs to `app.discover.model`, `getLayoutInflater` sits inside `ContextExtensions`, and the helper the code calls as `inflate2` is now just `inflate`. I plan to fully qualify the Glide types and `androidx.transition.AutoTransition` at the places they are used. Adding imports would also work, but each type appears only once here. For the inflate helper I import `inflate as inflate2`, so every call site stays unchanged. I keep the interpolator as it is, so the animation should behave the same.

The constructor types have to match what the adapter passes in. They probably also have to match what MenuItemViewHolder expects, since its parameters are moving to the same RequestManager and ViewPreloadSizeProvider<MenuItem2>. GridMenuItemDelegate, SearchAdapter and PromotionAdapter are moving in step, and any other users of MenuItem2's old path still need a check. There is little behaviour to unit-test. The key check is that the module compiles. A view test that expands and collapses a list item would confirm the transition still runs with linear interpolation.